Several JSON-parsing model classes use local names that mislead readers. In ListRechargeInfo's array overload of valueOfParam, recharge records are collected in a list called arrFriend. The goal is clear names that describe what each variable holds, with parsing behaviour left exactly as it is.

The array overload of valueOfParam in ListRechargeInfo loops over the JSONArray and casts each element to a JSONObject. It hands each one to a fresh ListRechargeInfo's single-object valueOfParam and adds the result to a local called arrFriend, which it then returns. The name reads as if it were copied from a friends parser, and it hides the fact that the list holds recharge entries. The same kind of problem shows up in sibling classes: listOrderInfos, couponMine, FactListItem, josnItem, DisplayWidth and ypyunScare. So I'm treating this as one naming cleanup across those files rather than a lone fix.

I'll rename the local to plain "list", since the method's return type already says what it contains. The change is purely local. The signature, the loop bounds and the cast all stay the same, so callers and behaviour are unaffected. No new test is needed. At most, a check that parsing a small array still returns the same items in the same order would confirm that nothing else moved.